The hand-written navigation direction classes no longer build against the navigation library version the project now uses. There, NavDirections exposes the action id and the argument bundle as Kotlin properties rather than overridable getter functions, so every override in the play screen's directions fails to compile. The play screen's player-profile shortcut also goes through a global directions helper that should instead be the app's shared NavGraphDirections. The project needs to compile again, and every play-screen action must still reach the same destination with the same argument keys and values.

Today each private action class inside PlayFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). The arena see-all, walkthrough, game detail, refer-and-earn, referred-players and view-all-contests actions all follow this pattern. getArguments() builds a fresh Bundle on each call and puts values under plain string keys that the destinations read back. The walkthrough action also branches on the declared Reward class to choose between Parcelable and Serializable storage. With the newer navigation library, NavDirections declares actionId and arguments as properties, so these function overrides no longer match anything and the file fails to compile.

The smallest faithful fix is to turn each override into a property with a custom getter: override val actionId: Int get() = ..., and override val arguments: Bundle get() { ... } around the existing body. I am deliberately not switching to a stored property such as val arguments = Bundle(). That would build the Bundle once and share it, so a caller that changed the returned Bundle would change what later navigations see. The getter keeps the current behaviour of a new Bundle per access. The bodies, keys and resource ids stay exactly as they are, and the @Suppress("CAST_NEVER_SUCCEEDS") annotation stays on the walkthrough's arguments.

The same migration has to happen in NavGraphDirections, whose actions override the same two members: all-rules, play fragment, live contest, game launcher, wallet, WhatsApp referral and probably more. I plan to give them the same getter form so both files agree on one style. Some of those use expression bodies with Bundle().apply and some use block bodies. Each only needs its declared type made explicit as a property, and none of the bundle-filling logic changes. Other directions files in the project probably need the same treatment, and I still need to search for any remaining getActionId/getArguments overrides or direct calls to those functions.

The second change is toPlayerProfile. It currently delegates to GlobalDirections.forEntry(playerId, entryId, entryPoint), imported from nav. I want it to use the app's shared NavGraphDirections instead, through its global player-profile action, and the import changes to app.epoxy.models.NavGraphDirections. That action takes playerId and entryPoint only, so entryId is still accepted by toPlayerProfile but no longer forwarded. Before settling this I need to check which callers pass a non-empty entryId and whether the profile destination reads an entryId argument. If it does, the global action needs to carry it rather than drop it silently.

For edge cases, nullable strings such as gameId, entryPoint and referrerScreen are still stored as explicit null entries, because putString accepts null and the bodies are unchanged. A null signUpReward still goes under its key, and the Reward type check still runs on the class, not the value, so the throw path for a Reward that implements neither interface is unaffected. The getter form should also leave data class equality untouched, since actionId and arguments are not constructor properties.

A test should construct each action through PlayFragmentDirections' public factories and assert three things. The actionId must equal the expected R.id. The arguments Bundle must hold each key with the value passed in, including explicit null entries. Two reads of arguments must return distinct Bundle instances. For toPlayerProfile, the test should pin the actionId of the global player-profile action and the playerId and entryPoint keys, and should record what happens to entryId once that question is settled.